In the currency exchange create-order screen, the sell and buy amount updates wrap fixed values in several near-identical numbered constant-function classes. These copies add clutter and can drift apart. One shared constant-value wrapper should serve every call site, with the amount behaviour unchanged.

Right now `sellAmountChanged` passes the typed amount through `ConstantLongFunction2`. The conversion handler does the same with `converted`, using `ConstantLongFunction3` when `lastFocusedInputField` is `BuyInput` and `ConstantLongFunction4` otherwise. Each of these is handed to `copySumValidated` on `sellAmountState` or `buyAmountState`. They probably all just return the long they were built with, so the numbered variants are the same thing under different names. That is unclear naming, not a real difference in behaviour. I'll switch every call site to a single `ConstantLongFunction`.

I'm choosing one shared type rather than a lambda at each site because `copySumValidated` probably expects that function type. A single named class also keeps the call sites consistent. The `converted == null` branch doesn't use these wrappers, so it needs no change. Other files that refer to the numbered variants, and the declarations themselves, still need a look so they can be removed or merged. A test should confirm that typing a sell amount, and conversions in both focus directions, still write exactly the given value into the right amount state.